On the offline data screen, tapping the sync button on a pending order or check payment often does nothing, most visibly on the first row. Each row's button should sync exactly the record in that row, so users can push offline data when they choose.

Right now each row's click listener only runs when selectedOrderPosition (or selectedCheckPaymentPosition) is not 0. It then loops over the dataLayout children and fires SyncOrder or SyncCheckPayment for the child whose index matches. The listener never sets that position or the matching id itself, so the guard reads state left over from elsewhere. The first row can never sync, and other rows may sync a stale record or nothing. I'll have the listener record its own row first, setting the position from index and the id from oOrderSOID or cpID at that index, and drop the guard so position 0 works. Reading the position from the tapped row is better than keeping the non-zero guard and patching it, because the guard is the reason the first row fails.

The loop over dataLayout children still works, since the set position will match one child. Index 0 is a valid row. I still need to check that index is captured per row (final or effectively final) and that the SyncOrder and SyncCheckPayment tasks read selectedOrderId and selectedCheckPaymentId. A test should tap the first row and a later row and confirm each syncs its own record.